The schedule detail screen, and other activities around it, pass layouts to setContentView, inflate and adapter constructors as raw integer literals such as 2131427671. These numbers are generated resource IDs. They can shift whenever resources are added or the project is rebuilt, and then the screen silently inflates the wrong layout or crashes. They also tell a reader nothing about which layout is meant. Every place these activities load a layout should refer to the layout by its named resource. That keeps them correct across builds and makes the code readable, with no change to behaviour.

In this activity, layouts are referenced by bare integers in six places. Four are direct calls: setContentView in onCreate, the comment-list adapter's getView, the "yuliu" reservation dialog's inflate, and generateCustomView in the alarm popup. The other two are the layout arguments passed to the contract and alarm list adapters. Meanwhile the surrounding code already uses symbolic IDs like R.id.ivComemnt and R.id.et_input_group_subject. So R is in reach and the literals are simply inconsistent. Because integer IDs come from the build, they break as soon as the resource table is regenerated with different numbers. That is the real hazard, beyond readability.

I plan to replace each layout literal with its R.layout name. The mapping is 2131427671 to activity_scheduledetail, 2131427390 to activity_addschedule_comment_item, and 2131427391 to activity_addschedule_contract_item. Then 2131427387 is activity_addschedule_alarm_item, 2131427674 is activity_scheduledetail_yuliu_dialog, and 2131427388 is activity_addschedule_alarm_popwindow. The same IDs appear in AddScheduleActivity and its backup copy, for example 2131427390 for the comment item and 2131427388 for the alarm popup. I will convert those too, along with NewPlannerOrderDetailActivity, so that every file uses the same names. I could instead define local int constants, but that would just give the magic numbers a second home. R.layout is the mechanism the build actually keeps in sync.

I am deliberately keeping the scope to layouts. This file still has other literals: the drawable passed to setImageResource (2131165792), the divider passed to setDivider (2131166104), and the dialog theme (2131821330). Other files have literal view IDs in findViewById. Those carry the same risk and should get their own pass. I would rather not guess their names here. Each layout name has to be checked against a real file in res/layout before it is used. A wrong but existing name would still compile and would inflate the wrong view.

A compile check catches any name that does not exist. It does not catch a mapping that is valid but wrong. So the useful test opens the schedule detail screen and exercises its views. That means a populated comment list, the contract list with its call button, the alarm list and alarm popup, and the reservation dialog. Each should find its expected child views, such as ivComemnt, tvDelete, btnCaiPai and et_input_group_subject, without a null pointer. The add-schedule and planner-order screens need the same smoke test.